The mob's AI setup is hard to read. Some task registrations spell out full package paths for the melee task and for the player, villager and sheep targets, while the lines next to them use short class names. The wanted outcome is a consistent, readable setup with identical AI behaviour, so later edits to priorities or targets are less error-prone.

Right now the mob's initialisation mixes naming styles. EntityAIAttackMelee, EntityPlayer, EntityVillager and EntitySheep are written with their full package names inside the func_75776_a calls. EntityAILeapAtTarget, EntityAINearestAttackableTarget and EntityAIHurtByTarget are written short. A few of those lines also carry a stray double space after "this,". Nothing is broken. The problem is only that the priority layout the comments describe is hard to scan. That layout is melee and leap at 20 in field_70714_bg, and targets at 9/10, 14/15 and 20/21 in field_70715_bh.

I'm switching to simple names instead of leaving the qualified ones, which work but clutter the lines. I'm also avoiding wildcard imports, which could bring in an ambiguous simple name. This only compiles if the file imports each of the four classes, so I need to check the import block and add whatever is missing. I also need to confirm that no other imported class shares one of those simple names. Every priority number and constructor argument stays exactly as it is. A test should therefore pin that the class still compiles and that both task lists hold the same task types and targets at the same priorities as before.